The controls' design-geometry accessors have misleading names. The method that stores a control's x position is called setFontSize, y is setWidth2, width is setHeight2, and height is setMaxLength. On the read side, x comes from getMaxLength, y from getWidth, width from getHeight, and height from getPadding. Comments in the code even say "despite its name." I want these accessors named for what they actually do, across every control, so layout code can be read and changed without tripping over the wrong meaning.

Today ReportForm overrides eight ControlBase methods whose names have nothing to do with their behaviour. setFontSize, setWidth2, setHeight2 and setMaxLength store x, y, width and height into views[dialog.orientation]. The x and y values are converted when orientation is 1 and scaleMode is 2. The width and height setters also reset the content and label sizes to the full value. The getters getMaxLength, getWidth, getHeight and getPadding return that view's x, y, width and height. Every sibling control follows the same mapping: HtmlViewer, GraphElement, ListControl, DropdownOptionsField and ListTableControl. So the cause is a shared base-class contract with confusing names, not anything local to this class.

I can't just add better-named wrappers and leave the old names alone. getWidth and getHeight here mean y and width, and keeping them would keep the trap. I'll rename the contract to setDesignX/Y/Width/Height and getDesignX/Y/Width/Height and keep every body exactly as it is. That includes the orientation and scale conditions, the convertX/convertY calls and the content/label resets. This should be a pure rename with no behaviour change.

The @Override annotations force the rename into ControlBase itself. Every subclass must change with it, or the code stops compiling. Every caller, probably the layout loader and the designer code, needs a look so that each old name maps to its real meaning and not to a similarly named new one. For example, getWidth must become getDesignY, not getDesignWidth. A test should set each design value in both orientations with rotation mode 2 and check that the matching getter returns the stored or converted value.